The composable singleton classes build their shared lambdas by calling the constructor of an unclearly named internal class, `androidx.compose.runtime.internal.a` (and in one place `a_2`), with the arguments in an unusual order. These should go through the Compose runtime's public factory for composable lambda instances instead. Each existing key and its `false` flag must stay unchanged, so remembered state keeps working.

The `ComposableSingletons$AppointmentLinkListItemKt` static initializer builds `PreviewLambda2` instances and passes each to `new a(false, key, content)`. The keys are -1972391891, 1033877429 and 878799766, and the comment says changing a key resets the state kept under it. The opaque class name and argument order tie the code to an internal runtime detail. The SHT skeleton file even uses a different class, `a_2`, with yet another argument order (content, false, key). I'll switch every site to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, which gives one named entry point and one argument order.

The main risk is reordering arguments and swapping a key with the boolean, or dropping the minus sign from negative keys. Where a field name carries a number, the key has to match that number. The imports change from `a` to `ComposableLambda` plus `ComposableLambdaKt`. Field types like `xa1`, `Function2` or `ComposableFunction2` probably still need a check that they accept the factory's return type. A test should assert that each singleton's key and content are unchanged.